When sharing a house listing to WeChat, the H5 share-path result is never checked for null. If that request fails, sharing still goes ahead and later reads the URL from a missing result. The flow should instead stop cleanly and close the loading indicator, as it already does when the mini program path is missing.

In WxShareUtils the H5 share-path callback casts its result to PublicSharePathBean as bean. It then calls WxUtils.getInstance().getMiniProgramPathShare inside that callback. In the nested callback, only bean_Mini is checked: if it is null, SystemPopUtils.cancelLoading() runs and the code returns. Nothing guards bean, yet bean.getUrl() is read later. A failed H5 request can therefore probably crash the share.

The simplest fix is to widen the existing guard to bean == null || bean_Mini == null. Both results then share one exit that cancels loading and returns without telling the callback. I could instead check bean before starting the mini program request, which would save a network call. But putting the check in the one existing guard keeps a single exit and matches the comment that both paths are known before sharing. I also update the comments so they say both results guard the flow. A test should feed a null H5 result with a valid mini program result and confirm loading is cancelled and nothing is shared. It should also confirm the existing null-mini-program case still behaves the same.